The session store that keeps cart and recently viewed products no longer lines up with the product model. The product type now exposes its selection count and storage date as properties, and related screens expose their selected flower, flower box and checked state the same way. The store still reads and writes them through explicit getter and setter calls, so it does not follow the model's property style. Cart add, decrement, remove and cleanup should keep working exactly as they do now, with the store using the model's current shape so the cart flows build and run.

The store keeps product lists in local storage. When it saves a viewed product, it stamps the product with the current date via setStorageDate and replaces or appends it by product id. When it adds to the cart, it bumps an existing entry's getSelectNumber by one or sets a new product's count to 1. When it decrements, it lowers a positive count by one, clamps anything else to 0, and drops the entry once the count is 0. Removal sets the count to 0 and removes the entry. The cleanup pass walks the parsed list backwards and discards entries whose count is 0. A log line also appends the product's count.

These getter and setter calls no longer match the product type, which now declares selectNumber and storageDate as Kotlin properties. From Kotlin the accessors have to be used as properties, so the explicit calls probably stop resolving. Other screens are being moved to the same style, such as selectFlower, flowerBox, isChecked and catId, so the store has to follow to stay consistent with them. I could add Java-style wrapper methods to the model, but that would keep two ways to reach the same field while everything else moves to properties. Rewriting the call sites is cleaner. getProductId is still called as a method here, and I am leaving it as it is.

The rewrite must not change any behavior. Increment stays a read, add one and assign. The decrement branch keeps its greater-than-zero check, its clamp to 0 and its remove-at-0 check in the same order. The backward cleanup loop keeps its index direction so that removeAt stays correct. The viewed-products path still stamps the date before replacing or appending. I also add an import of JsonHelper from common next to the org.json import. Whether it is actually used in this file still needs a look.

A test should cover the cart flow. Adding the same product twice should give a count of 2. Decrementing down to 0 should remove the entry. Removing a product should drop it whatever its count. Saving a viewed product should set a non-empty storage date. The cleanup pass should strip entries with a zero count.